The coroutine bodies in this module still refer to their coroutine scope through unclear short type names. TaskSyncCoroutine types its scope field and constructor parameter as one such name, and casts to a different one in invoke. I want every coroutine body to use the real kotlinx.coroutines and kotlin types. That way the code reads consistently, and the casts match what the coroutine machinery actually passes in.

TaskSyncCoroutine keeps its scope in a field typed S7.e_2, and the constructor takes a parameter of that same type. Its invoke, however, casts the incoming object to N7.C_2 before calling create. So one class refers to "the coroutine scope" under two different unclear names. A reader cannot tell whether they are the same thing. I am moving the whole family of SuspendLambda classes onto fully qualified library names. Sibling classes such as IdleResetCoroutine, ClearInvalidTasksCoroutine and RemoveHiddenTasksCoroutine get the same treatment in invoke. Others, like SeekToPositionTask, also need their base class, Continuation and Unit references qualified. So here I am switching the field, the constructor parameter and the invoke cast to kotlinx.coroutines.CoroutineScope.

I could add an import instead. Fully qualified names keep this consistent with the sibling files and avoid clashing with whatever the short names still mean elsewhere. The constructor signature changes, so every caller that builds TaskSyncCoroutine with a scope probably needs checking: it has to pass a CoroutineScope now. Behaviour should not change: create and invokeSuspend stay as they are, and so does the other state. A test should launch the sync and confirm it still runs and updates the task state as before.